When a trimmed song finishes exporting, its result is handed to observers through calls with unclear names, `k` and `copy$default`. These do not match the LiveData and model calls used elsewhere in the project. The success path should read plainly, and the trimmed Audio must still reach the trim screen reliably from the background export.

In the success branch, where `durationInMilliseconds > 0`, the export lambda clears `isPlaying`. It then builds a copy of `audioItem` with the new file's absolute path and the duration narrowed to int, and pushes that copy into `audioItemLiveData` through the call named `k`. The failure branch already uses `isLoadingState.postValue(Boolean.TRUE)`. `TrimAudioViewModel.exportAudio` launches this lambda on the IO dispatcher, so the publish happens off the main thread. That makes `postValue` the right call; `setValue` would be wrong on that thread. I am switching to `postValue` and to `Audio.copy`, and keeping the same arguments and the 16363 mask.

Before that, I still need to check that `Audio` offers a `copy` that takes those arguments in that order, including the mask. If not, the copy call here has to change to match what it does offer. A test should export a range with a positive duration and check that observers get an Audio with the output path and duration. It should also check that the non-positive case posts true to `isLoadingState` and nothing to `audioItemLiveData`.